The generated friends.get call has no test, so nothing checks that it sends its order, count and fields correctly or that it reads the page it gets back. Our generated-services test should cover friends.get the same way it covers storage and utils. It should pin the exact request params, with enums sent by their wire values, and the parsed friend count.

GeneratedServicesTest already checks the storage and utils services. Each test builds a call, compares paramsMap against an expected map, and feeds a JSON response through call.parser. FriendsService.friendsGet adds each argument only when it is non-null. It sends order by its value, passes count, list_id and offset through addParam with a min of 0, and joins the fields enum list by value strings. Nothing in this file exercises that today. I'll add a test in the same style. It needs imports for FriendsService, FriendsGetOrderDto and UsersFieldsDto.

The test calls friendsGet with order NAME, count 20 and the fields SEX and PHOTO_200. It asserts that paramsMap is exactly order "name", count "20" and fields "sex,photo_200". Comparing the whole map matters because it proves the omitted listId and offset are not sent. It also proves fields go out comma-joined by wire value, not by Kotlin name. For the response, a minimal page with count 3 and an empty items list should parse, and count should read back 3. Whether parseFriendsGetResponse handles the fields-bearing response shape still needs a look when I run it.